On the cart payment screen, applying a valid promo code and then a refused one still shows the earlier discount. Paying afterwards charges the discounted total. A refused or missing code should drop any prior discount right away, so the total shown and invoiced is the full amount.

In KeranjangDetailPembayaranActivity, checkpromo resets potongan_data and promo_desc and recomputes jumlah_data_price. It leaves promo_id and promo_code alone, though, and it refreshes the potongan, total_bayar and btn_bayar labels only on the empty-code path and on the code paths that handle a response. When the server refuses a code, the screen probably keeps the previous discount, and the payment request probably still carries the old promo. The simplest fix is to clear promo_id and promo_code too. Then, before deciding whether to send a request, I rewrite the labels and jumlah_total from the undiscounted sum and call updateWarning. Patching every refusal branch separately would be easy to miss for one of them.

While I'm here, btn_bayar stays disabled after a connection error or a null pembayaran, so I re-enable it on those paths. The test should apply "DANAIN10" and see "IDR 50.000". Then it applies "SALAH" and waits for info_kode_promo. It should assert that total_bayar reads "IDR 1.015.000" and that the lender invoice total is 1_015_000.